In the conversation repository, the code that reads conversations from the database uses misleading local names. The variable holding the `is_favorite` column is called `personInt`, though it has nothing to do with the person. In the list-building loop, each row becomes a `Conversation` held in a variable called `category`. Readers are pushed toward the wrong meaning, and that is easy to mix up with the real category id set on the same object. Give these locals names that match what they hold. Behaviour must not change.

At present the single-row reader pulls the `is_favorite` column into `personInt` and sets the favorite flag when that value equals 1. The loop further down does the same for each row. That loop builds a `Conversation` in a local named `category`, then fills in id, word, person, optional meaning, favorite and `cate_id` before adding it to `items`. Neither name matches its data. `category.setCatId(...)` is the worst case, because it looks like a category setting its own id. Elsewhere in the same effort, other files move to descriptive names such as `speechPlayer`, `otherConversation` and `btnTrue`, so this file should follow suit.

I'll rename `personInt` to `favorite` in both places and `category` to `conversation` in the loop. I checked that a new `conversation` does not clash with any other local in that scope. The single-row method already uses `conversation` as its own variable, but that is a separate method, so it doesn't matter. I'm not extracting a shared row-mapping helper, even though both blocks plainly repeat the same column reads. That would be a structural change, and the loop also sets `cate_id`, so it would need care. Keeping this to renames means the behaviour is obviously unchanged.

The existing comment still holds: only a stored 1 counts as favorite, and anything else reads as false. The empty catch that swallows exceptions and the `cursor.close()` placement stay as they are. If tests exist for the repository, they should still show that the favorite flag is true only for 1, and that `catId`, person and meaning come back from the matching columns.